Whether development-only behaviour is turned on is decided through several different checks spread across the code. The plugin manager alone tests `Flags2.isDevEnvironment()` in three places. Plugin loading, extra plugin paths and the plugin directory should follow the same single debug switch the rest of the application uses, so they turn on and off together.

In the plugin manager, `Flags2.isDevEnvironment()` gates three things. It gates the extra setup loop after the watch keys are stored. It gates adding `ExtraPaths` annotation paths while a plugin class is loaded. It also picks the plugin directory: a fixed relative path in dev mode, otherwise a folder resolved under `AppPaths2`'s data directory. Elsewhere the same idea goes by other names, such as `Flags2.isEnabled()`, `Flags2.enabled()`, `Flags2.d()` and `Flags2.isQuiet()`. As a result the main window, the color filter panel, game options and the stitch project can disagree with the plugin manager about whether we are in debug mode.

I'm changing all three plugin manager checks to `DebugFlags.isEnabled()`, the same call the other classes are moving to. I'm not adding one more plugin-specific flag. The `Flags2` import, or a `DebugFlags` import, probably needs fixing in this file too. A test should check that with the debug flag on, `getPluginDirectory` returns the fixed local path and `ExtraPaths` entries are honoured. With it off, it should return the data-directory path and ignore those entries.